The "Operación de Transporte" block has crowded header fields. Some labels, such as "N° Referencia:", "N° Aceptación:" and "Vía Transporte:", look cramped or clipped against their input boxes, and the rows sit lower than in the other forms. The block should match the tidier spacing now used by the GTIME guide section, so the forms look consistent and the labels can be read in full.

Today `OpTransporte` places its fields through `campo(label, x, y, labelWidth, fieldWidth, limit)`. The first row is at y=30 with 90px label widths, and the second row is at y=65. The "Vía Transporte:" label has 90px, and "N° Viaje:" starts at x=250 with a 70px label. Labels like "N° Aceptación:" and "Vía Transporte:" probably need more than 90px, so they crowd the boxes. The GTIME `DatosGuia` section is being reworked the same way: rows move up to 25 and then 55/85, and the reference labels widen to 95. I'll mirror that so both headers line up.

I'll change only coordinates and widths, not field widths or text limits. The first row moves to y=25. `nrRef` and `nrAceptacion` get 95px labels. The second row moves to y=60. "Vía Transporte:" widens to 100px, and "N° Viaje:" shifts to x=260 with a 65px label. That keeps its box clear of the wider preceding field. Behaviour stays the same: `setEditable`, `conf` and `tipoAccion()` are untouched. Layout isn't asserted by the form tests, but they locate fields by label text, so the MFTOC test filling "N° Referencia:" and "N° Viaje:" should still pass.